The unmarshalling code in Fontstyle and the related element classes is cluttered with casts that do nothing: a String cast on values the unmarshaller already returns as String, and a List cast on the results of createInvalidating. They add noise, and they may trigger redundant-cast warnings. They should go, with behaviour unchanged.

In Fontstyle's unmarshal method, the attribute loop casts the results of takeAttributeName and takeAttributeValue to String, and the content read casts takeChars(0) as well. The values are assigned to String variables and fields, so these casts are probably redundant, assuming the unmarshaller's methods already declare a String return. I still need to confirm those signatures before I drop the casts, because a wider return type would make the code fail to compile without them. The sibling classes Image, Hidden, Fontsizes, Fontstyles and Highlighting repeat the same String casts. The collection classes also wrap createInvalidating in a java.util.List cast. I will clean all of them together so the generated classes stay consistent.

Nothing else should change. The duplicate and invalid attribute exceptions and the empty-string fallback when atChars(0) is false all stay as they are. I will leave the PredicatedLists.Predicate casts alone for now. A test should unmarshal a fontstyle with a tag attribute and text content, and check that a repeated tag still throws DuplicateAttributeException and an unknown attribute still throws InvalidAttributeException.